When a lock has Sense set up, turning on the lock reminder (or later turning it off) interferes with Sense's own geofence for the same lock. The two features should keep independent fences, so that a reminder change never replaces or deletes the Sense fence.

In NotificationActivity the lock-reminder GeofenceConfig takes the lock's id as its request id. Sense also registers its enter-and-exit fence under that same id. Geofence request ids are unique per app, so registering the 1500 m exit-only reminder replaces Sense's fence. Removing the reminder then removes a fence under that id, and Sense is left with nothing. The fix is to give the reminder its own request id, "lock_reminder" plus the lock id. The alternative of merging both into one fence does not work, because radius and transitions differ. GeofencePrefs can stay keyed by lockId.

BluetoothLeConnectionService resolves locks from the request id, so it has to strip the "lock_reminder" prefix before Lock.findById. Its test needs to fire the transition on the prefixed id. The NotificationActivity test should register a Sense fence under the bare lock id first. It should then check that the reminder fence appears under the prefixed id and goes away when the reminder is turned off, while the Sense fence under the bare id keeps transition types 3 throughout. The code that removes the reminder fence probably builds the id separately, so it needs a look to make sure it uses the prefixed id.